EditGenderMutation and the other generated mutations do not build against the Apollo Kotlin 3 runtime. They import from the unclear l2 and p2 packages and are missing members that Apollo 3's Operation requires. They need to compile and run under Apollo 3 so the app can move to that runtime.

Right now EditGenderMutation takes CustomScalarAdapters, Mutation, Operation, Optional, obj and JsonWriter from packages called l2 and p2, and it defines document() and name(). The other mutations have the same problem. Some import from l2/p2. EditProfilePhotoMutation and SubmitFeedbackMutation import from com.apollographql.apollo.api. ProgressChallengeMutation still uses unclear single-letter names.

I'm pointing every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. Apollo 3's Operation also needs a rootField(), so each mutation gets the same one-line override. It returns a CompiledField named "data" whose type is ObjectType "Mutation". That is enough, because the response is parsed through the adapters and not through compiled selections.

The Optional handling should not change. Absent versus Present(null) still goes through GenderInputAdapter. Adapter files such as EditProfileAdapter3 probably need the same import move. A test should serialize variables for Absent, Present(null) and a value, and check that rootField().name is "data".